The notifications screen is out of step with the design kit and the notification data model. Every card uses a single fixed Bubba size, whatever the screen width. The button text comes from a top-level caption field, so a button can show even when the notification says it should be hidden. Cards should size to the screen width, matching the other screen. They should show a button caption only when the notification's button is marked to be shown.

Right now RowItem hard-codes DsNotification.Size.Bubba, so narrow and wide screens get the same card. The design kit now has width-dependent Bubba variants. I'll take the narrow variant and resolve it with byWidth(screenWidth), which probably picks narrow below 600dp and wide from there. I'll note that in a comment instead of recomputing the threshold in this file. Separately, NotificationItem builds buttonText from item.buttonCaption. The item's button now seems to be a nested object with show_button and caption. I'll read the caption only when show_button is exactly true, so a null flag, false, or a missing button all give null text. That keeps the behaviour in line with how the compose screen reads the same field. I'll key the remember on the derived caption, not the whole button object, so it only recomputes when the text itself changes.

The explicit isFocusable = true arguments on the back-to-top button and the stub go away. I need to check that the components still default to focusable, or otherwise still focus, so D-pad navigation keeps working. Tests should check that hidden or absent buttons show no button text, and that the card size changes across the width breakpoint.